Each screen fragment carries its own copy of the code that takes the dispose bag of the flow that built it and disposes that bag when the fragment is destroyed. The photos tutorial screen is one of them. That lifetime rule should be defined once, for all fragments, so that every screen follows it the same way.

Today PhotosTutorialFragment has a private setDisposeBag that forwards to bindDisposeBag. That method adds a DefaultLifecycleObserver to the fragment's lifecycle, and the observer calls dispose on the CompositeDisposable in onDestroy. BaseFragment is gaining a public setDisposeBag that stores the bag in a nullable field, and an onDestroy override that disposes it before calling super. The fragment's private copy would clash with that shared contract and repeat it, so I drop it, along with the lifecycle imports it alone used. I keep the CompositeDisposable import for now; whether anything else in the file still uses it needs a look.

The behaviour that matters is unchanged: the bag is disposed at destroy. A fragment that never receives a bag disposes nothing, because the field stays null. Whatever builds this screen should now call the inherited setDisposeBag, and those call sites still need checking. A test should hand in a bag, drive the fragment to destroyed and assert the bag is disposed.